The playlist manager service is harder to read than it should be. The default maximum age for a loaded playlist is a bare millisecond number, so a reader has to work out that it means one day. In the expand path, the local resource-id variables use capitalised names that look like types or constants. The intent broadcast after expansion is named as if it announced a load. None of this changes behaviour, but it misleads anyone maintaining the load and expand code. The service should read clearly and keep working exactly as it does now.

The LOAD branch of the service reads the maximum playlist age from the intent. When the caller supplies none, it falls back to 86400000L. That value is one day in milliseconds, but nothing at the call site says so. In the expand branch, four ints are read from the intent as resource ids: FilesResId, TitlesResId, DescriptionsResId and TrackTypesResId. Each is passed to res.getStringArray. Further down, the intent that announces ACTION_PLAYLIST_EXPANDED is held in a local called loaded. That name makes the expand code look like a copy of the load broadcast, which is exactly the confusion I want to remove.

For the default age I will use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to 24 hours of milliseconds, which is the same value as today's literal, so the default does not move. I could write 24 * 60 * 60 * 1000L inline or declare a private constant in this class. The platform already names this exact quantity, though, and using it needs only one import. A private constant would just duplicate it. The method reading the extra is still getLongExtra, so the types line up.

The four resource-id locals become filesResId, titlesResId, descriptionsResId and trackTypesResId, which matches ordinary Java local naming. The broadcast intent becomes expanded. Both renames are local to their blocks. Before I apply them, I need to check that no other variable in those scopes already uses the new names. The expand block has an expander variable close by, so expanded has to stay distinct from it and must not shadow anything. Each rename must also reach every use. For the resource ids, that means the getStringArray calls. For the intent, it means setAction, addCategory, putExtra and sendBroadcast. The comment about currentPlaylist being replaced before the broadcast stays, and so does its position. Receivers still get the expanded playlist through getCurrentPlaylist.

I am keeping the order and content of everything else as it is. A resource id of 0 still reaches getStringArray when the caller omits an extra, just as the existing comment describes. The empty-versus-null filename handling before savePlaylist is not part of this work either. This task is about names and literals only, so any behaviour question in those paths belongs in a separate change.

The activity that drives this service is getting the same kind of tidying. Its theme colour literal is written in hex rather than as a negative decimal. The redundant Integer.valueOf wrappers around the format arguments are dropped, and so are the casts on findViewById results. Those edits are independent of this file, but they share the goal of making the code say what it means without changing what it does.

Since behaviour must not change, the tests should pin down the current contract. A LOAD intent without EXTRA_MAX_AGE_MILLISECS should still treat playlists as fresh for one day. An expand request should still broadcast ACTION_PLAYLIST_EXPANDED in the default category with EXTRA_PLAYLIST_ID set to the new playlist's id. By the time that broadcast is received, getCurrentPlaylist should already return the expanded playlist. A compile is also the main check on the renames, because any missed use of an old name fails to build.